Screens across the app pass bare numbers such as 1537, 784 and 769 as finish codes and request codes. Both ends of a screen-to-screen exchange have to agree on these numbers, but nothing ties them together or says what they mean. A typo or a reused number silently breaks a refresh. In the financial-info screen and its siblings, each code should be referred to by a meaningful shared name. The numeric values and the screens' behaviour must stay exactly as they are.

In AddFinancialInfoAct the left toolbar button and onYMBackPressed both call toFinish with 1537. The style button opens SetMySytleAct with launchIntentRight and 784. onIntent opens the update screen with 769. onYMActivityResult reloads from ACache only in its 769 branch. The comment above that branch says it matches the number onIntent launches with, but only convention keeps the two sites in step. The same numbers recur across BillAct, CollectionAct, GenerateOrderAct, EnterAct and others. There, 1537 is the common exit code, while 769, 771, 774, 776 and 1039 identify particular flows.

I want one shared set of named codes in the existing YMCxt utility class, which several of these activities already import, and every call site should use those names. A private constant in each activity would still leave the callers and the called screens to agree on a number. A shared name gives one definition that both ends reference. Each name must carry exactly the number it replaces, so exit_ok is 1537 and req_updateInfo is 769. Otherwise the back navigation and the reload in onYMActivityResult would quietly stop matching whatever the other screens send. Because one of these names becomes a switch case label, it has to be a compile-time constant (static final int). A computed value will not compile there. This file needs the YMCxt import.

Besides this activity, every other screen that uses these codes needs the same substitution, and I still have to go through the ones I haven't touched. A test should check that each named code equals its former literal. It should also check that returning to this screen with the update code still reloads the alipay and ID values from the cache, and that any other result code leaves the displayed values unchanged.